The shared helpers have been renamed. The intent check on ActivityHelper is now isIntentAvailable, its context setup is setContext, and the toast call on ToastUtil is showToast. The cached-download manager screen still calls the old names, so it breaks against the updated helpers. It needs to call the current names so it builds and behaves as before.

This screen uses ActivityHelper in two places. When a material has editmode 4, tapping it builds an intent for the course particulars screen. The code checks that intent with ActivityHelper.canStartActivity and either starts it or shows the str_cant_start_activity message through ToastUtil.getInstance().show. Separately, applyStatusBarPadding calls ActivityHelper.init with a null Context after fetching the download manager. The helper APIs are being renamed across the project, and StudyPlanListActivity, StudyPlanActivity and ExamineDetailActivity are being moved to the same names. This file has to follow or it will not compile.

I'll switch to isIntentAvailable, showToast and setContext. The arguments stay exactly as they are, including the false flag and the null-context cast, so behaviour should not change. I'm not adding compatibility wrappers for the old names, because every caller is being updated anyway. I still need to check that the renamed methods keep the same semantics, especially setContext with null. The real test is that the project compiles and that tapping a material outside edit mode still opens details or shows the toast.